In `getRoleTreeHeight`, the variable that holds each child role's subtree height is named `temp`. The name says nothing about what it stores, so the recursive height calculation is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

`getRoleTreeHeight` fetches the child roles through `getSonsId(roleid, systemid)`. If there are any, it loops over them and calls itself on each child's role id. It keeps the largest result in `maxHeight`, and afterwards it adds one for the current level. The per-child result goes into a local called `temp`, which starts at 1 and is overwritten on every pass. The name hides that it is the height of one child's subtree, and that the comparison chooses the tallest child.

The fix is to rename `temp` to `sonHeight`. That matches the existing `sons` list and sits naturally beside `maxHeight`. It is a local rename only: the initial value, the loop bounds, the `>` comparison and the later increment all stay the same. Nothing outside the method refers to the variable, so no other code is affected.

Because behaviour does not change, existing tests of tree height should still pass. A useful test to pin this down would cover a role with no sons, a chain of roles, and a role whose sons have unequal depths.